Colour-picker callbacks are confusingly named and split across more than one interface. DispatchListener gets the chosen colour through a method called onProgress, and the palette dialog uses an unclearly named callback. Colour picks should go through one clearly named colour-selection contract, so every picker can reach every listener consistently.

Right now DispatchListener implements ClickListener2 and receives the picked colour in onProgress(int). The body switches on kind. Kind 0 sets the clock colour, kind 3 sets the picture-effect stroke, and every other kind writes one RGB light colour slot. The name onProgress says nothing about a colour. Meanwhile ColorPickerDialogFragment2 implements an interface called ma0 with a method a(int), and the palette's entry points have similarly unclear names. So the colour-pick path is hard to follow, and it is not obvious that these pieces share one contract.

I want DispatchListener to implement OnColorSelectedListener and override onColorSelected(int), keeping the switch body exactly as it is. I could just rename the method on ClickListener2, but that would keep two callback types for one idea. Sharing the same interface as the dialog fragment and DialogClickHandler2 lets any picker notify any listener.

Other code has to follow. DialogClickHandler2's case 3 needs to cast the owner to the new type. ColorPickerDialogFragment2 needs to implement it and forward picks to a target fragment through it. The ClockSettingActivity call in ClickDispatcher needs to use the renamed showColorPicker. Any other implementers of ClickListener2 or ma0 still need a look.

A test should check that picking a colour from the clock settings reaches kind 0 and sets the clock colour. It should also check that a target fragment implementing the interface is notified. Finally, a wrong target type should still throw ClassCastException.